Booking a doctor's appointment breaks in situations the current tests never cover. On a phone set to a language such as Malay, where am and pm read PG and PTG, the chosen time may not be stored as the right 24-hour time. If the screen is rebuilt while the date picker is open, as a rotation does, picking a date may no longer fill in the preferred date. When the server does not answer, the user should see a clear failure message, nothing should be stored, and the send button should work again. These cases should be pinned down by tests.

The current appointment test opens the details screen for doctor 1 and checks the name and specialty. It picks a date seven days ahead, selects the second entry in the time spinner and sends. It then expects the thank-you dialog, one stored row for the request, and "15:00:00" as the time part of prefdatetime. All of this runs under whatever default locale the test machine has, which is almost certainly English. The spinner's time is probably turned into a stored time through a locale-dependent format, so an English run can never show the fault a Malay phone would hit. That test also prints a drawable resource id to stdout. This is leftover debugging, and I'll drop it.

To reproduce the Malay case I'll set the default locale to ms_MY with Locale.setDefault around the body of that test and restore the saved locale in a finally block. Changing resource qualifiers wouldn't do it, because it's the JVM default locale that date formatting reads. Restoring in finally matters because a failing assertion must not leave every later test running in Malay. The expected stored value stays "15:00:00". Whatever the app shows as PG or PTG, the request it stores has to be locale-neutral.

For the rotation case I need an ActivityController over the details activity rather than the already-opened Activity that details(1) returns. I'll split that helper in the base test class so the intent for a doctor can be built on its own, and details keeps working by opening that intent. The new test taps the date button, settles, then calls recreate() and settles again. It takes the latest dialog as a DatePickerDialog, sets 15 January 2027 (month index 0) and presses the positive button. It then reads txtPrefDate from controller.get(), the rebuilt activity and not the old one, and expects "15/01/2027". The likely fault is that the restored picker still calls back into the destroyed activity's views, so checking the new instance is the whole point.

For failures, the existing "Doctor not found" case only checks the dialog and that nothing was stored. I'll also assert that the send button is enabled afterwards, since a button disabled during sending and never re-enabled would leave the user stuck. Then I'll add the unanswered-server case. I call Phone.serverDown, open fresh details, fill in a request three days out and send. I expect exactly "Failed to connect the server." and an enabled send button, and the AppointmentRequest count still has to be zero. That message string has to match what the app shows, and I should check it against the app's string before relying on it.

Edge cases to keep in mind: the Malay test still has to reach the thank-you dialog and finish the activity. If the locale only broke the shown label and not the stored time, that assertion would pass trivially, so the stored-value check is the one that matters. In the rotation test, the latest dialog after recreation has to be the restored picker, not the one from before. If the app doesn't restore it at all, the cast or the date check will fail. That is fine, because the test should fail in that case.

The app code itself will need fixes to make these pass. That means locale-independent time handling, a date callback that reaches the current activity, and error handling that re-enables the button without storing anything. The other suites get similar rotation and server-down coverage at the same time, and they share the base class change.